The phone-driving test helper cannot yet carry the chat and red-packet journeys. Typing into an edit box is not possible, either from tests or from the start command's steps. Sound playback on the simulated phone has nothing to play, so screens that play audio go wrong. Delayed work posted on the main looper does not reliably run while the helper waits. A screen opened for a result does not reliably pass that result back to the screen that opened it, so rows such as the chat group's last message never update. All of this should work, so the chat tab, group screens and red-packet flow can be tested end to end.

Right now `settle()` drains started-for-result intents into a `requestCodes` map keyed by `Intent`. When an activity finishes, it looks up its code with the intent stored in `startedBy`. `Intent` does not override equality, so this only works if both places hold the very same object. That is probably not the case for what the shadow hands back, so the request code comes back null and the finishing screen's `setResult` is never delivered. I'll keep the intents in a list instead, matching on `filterEquals` and taking the first match. When I find it I remove it and break, so the loop never keeps running over a list I have just changed. `filterEquals` ignores extras, so two for-result starts of the same component that differ only in extras would pair first-in-first-out. For these flows I think that is acceptable.

`ShadowLooper.idleMainLooper()` with no arguments runs only what is due now. My own `sleep(15)` does not move the looper's clock, so `postDelayed` work, such as the region screen's delayed message handling and the chat poll, probably stalls. Idling 16 ms per round moves simulated time along with each of the 40 rounds. Only tasks due inside that window run early, so long waits still need `idle`.

Robolectric's media player needs media info for each data source, or setting that source fails. I'll install a provider in the `Phone` constructor that treats any source as 400 ms of audio with no preparation delay. The provider is static state, so setting it every time a phone is built keeps each test independent of whatever ran before it.

I'll also add `type(idName, text)`, which sets the text on the view and then settles, the same way `tap` does. `StartApp` gets a matching `type:ID:TEXT` step that splits on the first colon only, so the text may itself contain colons. In the app, `ChatRegionMessageActivity` now keeps its last message, in the preferences and as its result, whenever it shows the latest messages instead of only in `finish()`. The other screens probably need the same check. The tests should pin several things: a group row shows the sent text after going back, the family and system screens open and display their content, the red packet's server amount appears, and every emoji code is closed, which covers the `[:6` typo.